Analytics event names are typed as string literals at each call site: "ReleasePostClick" in the post-release screen, and "SearchTypeClick" and others elsewhere. A typo in one would quietly split or lose data. The event names should live in one shared, checked place so every call site uses the same name.

In ReleasePostDetailActivity, the release button's click listener calls HommeyAnalytics.onEvent with the literal "ReleasePostClick", before the empty-content check. The same pattern repeats across the app. Search fragments send "SearchTypeClick" with a type map. The coupon dialog sends "CouponSuccessClick", and the adapters send "ListProductClick", "ClassThemeClick" and "SearchBrandClick". Nothing ties these strings together, so a misspelling compiles and simply creates a new event.

I'll point every call at a shared constants class in the umpoint package, next to HommeyAnalytics. I prefer that to wrapping each event in its own helper method, because the call shape and the optional map argument stay as they are. The constant values must equal today's literals exactly, so dashboard data stays continuous. Whether RELEASEPOSTCLICK really holds "ReleasePostClick" needs checking. The event still fires before validation, so clicks with empty content are still counted. A small test could assert each constant's string value.